The Rtable template compares Dag types against bare numbers: 1 and 2 for integer ids, 18 for the function form of the table parameters, 35 for dimension ranges. The rewritten id in the deprecated updateRTableID is also created with a bare 2. Readers have to remember what each number means, and the comments just repeat the numbers. I want these checks and the comments to use the named Dag type kinds, so the intent is readable and stays tied to the Dag definitions. Behaviour must not change: the same Dags are accepted, rejected and created as today.

The template decides what to do by looking at raw type codes. In the apply path, an id is read only when `idDag.getType()` is 2 or 1, and its data then goes to `Long.parseLong`. The parameters in `UPPER_RANGE_POS` are treated as an index scheme plus data when the type is 18. In the dimension loop, an entry is printed through its child 1 only when the type is 35. `updateRTableID` builds a replacement id with `Dag.createDag(2, ...)`. None of these numbers says what it stands for, and the comments ("type 1 and 2 Dags", "type 18 entry", "type 35") just repeat them.

I plan to use the named Dag constants: `Dag.INTPOS` and `Dag.INTNEG` for the id check, `Dag.FUNCTION` for 18, `Dag.RANGE` for 35, and `Dag.INTPOS` for the id that `updateRTableID` creates. I expect Dag already defines these, because nothing else needs to change. Before relying on them I still need to confirm their values: INTPOS is 2, INTNEG is 1, FUNCTION is 18, RANGE is 35. If any of them differs, the id check, the parameter check or the dimension check would quietly change what it accepts. I considered adding private constants local to this template, but that would copy the mapping in a second place. Pointing at Dag keeps one source of truth. I will rewrite the comments in the same terms so they describe the kinds of Dag rather than numbers.

Behaviour should stay the same. The existing tests are the main guard, and a small test is still worth pinning down. It should check that an INTPOS id and an INTNEG id both still get registered, that a non-integer id is skipped without a parse error, that a FUNCTION parameter still goes down the index-scheme path, and that only RANGE dimension entries print their extent. It should also check that `updateRTableID` writes an INTPOS child whose data parses back to the given long, for example 42.